VogueTextView draws its text with a custom paint that does not match the view's real text size. Text set in XML or in sp units comes out the wrong size, and it ignores left padding. The drawn text should match the TextView's effective size and sit inside the left padding.

The setTextSize override forwards the raw size argument to mPaint. That argument is in whatever unit the caller used, probably sp or dp, but Paint expects pixels, so the custom-drawn text renders too small on dense screens. Also, the TextView constructor applies the XML textSize before init() creates mPaint. The null guard skips that call, and init() never sets a size afterwards. The paint then keeps its default size until someone calls setTextSize again. I'll take getTextSize(), which returns the resolved pixel size, both in the override and at the end of init(). That covers both paths without redoing any unit conversion by hand.

Separately, the onDraw path calls canvas.drawText at x with no regard for padding, so text overlaps the left padding. I'll add getPaddingLeft() to x when drawing. The "..." width calculation probably uses mPaint too and should now measure correctly, but it's worth checking whether it also needs to account for padding.

A test should check that the paint's text size equals getTextSize() after XML inflation and after setTextSize with sp units. It should also check that the text's left edge is offset by paddingLeft.